The album art page in the player reads the screen size from a DisplayMetrics object that is never filled in, so the stored screen width and height stay zero. The size should come from the real display, and the page's Glide and track-lookup calls should read clearly.

When MusicUtils.screenWidth or screenHeight is zero, the fragment creates a new DisplayMetrics and copies its heightPixels and widthPixels straight into MusicUtils. Nothing ever populates that object, so the values stay zero, and the same check repeats on each later page without correcting anything. The fix is to ask the activity's window manager for the default display's metrics before copying them. I keep the existing guard so this only happens while a value is still zero.

The Glide call chains three methods all named a, which hides what it does. I'm writing it as load of artWorkPath, placeholder of music_default, into albumArtView, inside the same try/catch. The track lookup moves from idToTrackObj to getTrackById, which the delete listener and the player service also use. That means MusicUtils has to expose that name, so I need to check every remaining caller of the old one. A test should confirm that after the page is created, both screen values equal the display's metrics and are no longer zero.